The background writer that drains the ring buffer to the underlying output stream computes wrong sizes and positions. The amount of pending data, the offset passed to the write calls, and the updated read position do not agree with how those fields are read elsewhere in the same loop. As a result the stream can write garbage ranges, skip data, or fail on bad offsets. The writer should flush exactly the bytes that were queued, in order, including when the data wraps around the end of the buffer.

The readPos, writePos and capacity fields are never used raw. Each one is multiplied by a fixed constant to get its real value. The unchanged lines show which constant goes with which field: readPos uses 1405650747, writePos uses 2073959049 and capacity uses 1368632429. The run loop breaks that rule in several places. The comparison and count for the non-wrapped case scale writePos by -2046742100 and 1863017227 and readPos by 684212670. The wrapped count scales capacity by -470256618. The bounds check scales capacity by -1168200308, and the two write offsets scale readPos by 322683895 and -651796750. Each of these gives a meaningless number, so count and the offsets are wrong.

I am going to make every read use the field's own constant, the same as the lines that are already correct, such as the computation of part. The store back into readPos needs the opposite step. The real position is multiplied by a factor that, when later multiplied by 1405650747, gives back the position. The current factor, 268060233, probably does not do that, so I will use -1444234765. I need to check that this pairing really round-trips, and check that any other code that stores or reads these fields uses the same constants. A test should queue data that does not wrap and data that does wrap past capacity. It should check that the bytes reach the output in order, with no gaps and no repeats, and that readPos ends up where the next write expects it.